Running the splash screen tests leaves toasts across the whole process with a background colour. Later tests that expect plain toasts then see the splash styling and may fail depending on run order. Each test class should leave toasts unstyled when it finishes.

SplashActivityTest launches the screen through Screens.launch() in its @Before method and has no teardown. Launching the splash screen probably sets a background colour on ToastHelper, and that setting is held process-wide. Nothing resets it, so it leaks into every test that runs afterward in the same process. Tests that read toasts as plain then depend on whether the splash tests happened to run first.

I'll add an @After method that calls ToastHelper.setBGColor(0) after each test. Zero is what I'm treating as "no background". I still need to check that this really is ToastHelper's unstyled default and not an actual colour. Resetting here keeps the cleanup in the test class that causes the pollution, so I don't have to touch every consumer test or the production splash code. A short comment will explain why it exists. To check the fix, a plain-toast test run after the splash tests should pass again.